On the digital-currency prices screen, the mini charts sometimes come up empty. The price and chart data are fetched together, and the screen is updated only once the price data is in. If the chart data has not arrived by then, the rows are drawn with no chart data, and nothing refreshes them when it does arrive. Whenever the screen is updated, online or offline, it should already have the chart data: the freshly fetched list, or the cached one if the chart fetch failed. Then the charts appear reliably on every load.

Right now the `api_Digital` constructor queues both requests at once: `stringRequest_Chart_30_digi` first, then a local `stringRequest_digi`. Only the price request calls `getting.digi_prices`, and it hands over `datamodels_chart` as it stands at that moment. The doc comment already admits the problem: the responses can arrive in either order, so the chart list can still be empty. The chart request's error listener swaps in the cached rows, but nothing is notified afterwards. The price error path gets around this by reading `my_database_project_chart_30.listposts()` directly.

The cleanest fix is to order the requests rather than coordinate them. I'll make `stringRequest_digi` a field and stop adding it at the end of the constructor. The chart request will enqueue it from both of its listeners: after `insertpost` on success, and after the cache fallback on error. By the time the price callback fires, `datamodels_chart` holds either the fresh list or the cache. I considered firing the callback from the chart side too, or counting completions. That would mean a second notification, or shared state between two listeners, for one screen. Chaining keeps a single callback site. The cost is one extra round trip before the price request starts.

Because `datamodels_chart` now always reflects the outcome of the chart request, the price error path can pass that field instead of querying the chart cache itself. One edge case remains. If the chart request fails and there is no chart cache, the field stays the initial empty list. The same happens on a top-level parse failure of a successful chart response, which stores an empty list. In both cases the price data is still fetched and reported. Enqueueing the field from the listeners depends on it being assigned first. The constructor assigns it right after queuing the chart request. Volley probably delivers listener calls on the main thread after the constructor returns, so it should be set by then. The retry policy and tag are still set on the field before it is ever enqueued.

I'll update the doc comment and the error-listener comment to match. A test should load the list and check that each row's chart has its points on the very first load. It should also go offline, reload the way Home does, and check that the rows show the cached chart data.